The checkout screen does not scroll. On shorter screens, or when the payment methods and delivery slots take up a lot of room, the Checkout button at the bottom is cut off. Swiping does nothing, so the user cannot reach the button and cannot finish the order. The screen should scroll vertically so the button can always be brought into view. The payment and delivery sections should keep taking most of the visible height as they do now. The error dialog and the rules for enabling checkout should behave exactly as before.

Right now `checkoutContent` lays everything out in one outer `Column` that fills the screen and has `.scrollable(scrollState, Orientation.Vertical)` on it. `scrollable` only turns drag gestures into scroll deltas on the state. It does not move or clip any child content, so the column is laid out to the screen height and whatever doesn't fit is lost. Inside it, a nested `Column` takes `fillMaxHeight(0.9f)` for the payment sheet and the delivery picker. The Checkout `Button` and the error `Dialog` follow it.

The fix I want is `verticalScroll(scrollState)` instead of `scrollable`, because that modifier actually offsets and clips the content. The catch is that a vertically scrolled container measures its content with an unbounded max height. `fillMaxHeight(0.9f)` then has nothing to take a fraction of. Worse, the payment methods sheet and the slot sections probably contain lazy lists, and those fail or misbehave under infinite height constraints. So the inner section still needs a concrete bound. I'll wrap the layout in `BoxWithConstraints` and read `maxHeight` before the scroll modifier removes the limit. Then I give the inner column `height(visibleHeight * 0.9f)`. That keeps today's proportions: the top block is 0.9 of the viewport, and the button sits just below it, reachable by scrolling. I considered `weight` or a fixed dp height. Weight doesn't work inside a scrolled column, and a fixed dp ignores screen size, so measuring the viewport is the better choice.

Modifier order matters. `fillMaxSize()` goes before `verticalScroll` so it sizes the viewport rather than the content. `background` comes after, so it is painted on the scrolled content. That content is 0.9 of the viewport plus the spacing and the button, so it will usually be at least as tall as the viewport and the grey should still cover the screen. The `Arrangement.spacedBy(8.dp)`, the centred alignment, the button's modifiers and colours, and the whole dialog block move inside unchanged. That includes the condition where `&&` binds tighter than `||`, so the dialog still appears for a pending error, or for empty delivery windows once the cart has loaded.

The main edge case is the parent. If whatever hosts `checkoutContent` gives it an unbounded height, for example another scrolling container, then `maxHeight` is infinite and the height calculation breaks. I need to check the call sites to be sure it's placed in a bounded slot. I also need to check that `scrollState` is a `ScrollState`, probably from `rememberScrollState()`, since `verticalScroll` requires that type while `scrollable` accepted any `ScrollableState`. Nested scrolling between the outer scroll and any inner lists is another thing to try by hand. Vertical flings that start on a list should scroll the list first and then hand off to the outer scroll.

Other changes: add the `verticalScroll` and `BoxWithConstraints` imports. After this the `scrollable` and `Orientation` imports may no longer be used in this file. I'll check for other uses before removing them so nothing unrelated breaks.

A Compose UI test should render the screen in a short window and confirm the Checkout button starts off-screen. It should then confirm that `performScrollTo` brings the button into view and that clicking it calls `onCheckoutButtonClicked` when checkout is enabled. The test should also check that the payment and delivery block measures 0.9 of the available height. Finally, it should confirm the dialog still appears for empty delivery windows once loading has finished, and that dismissing it calls `onDialogDismiss`.